The complaint list can't show what each complaint or suggestion is today. That means whether it is Open, Closed or Dropped, whether feedback is due on it, and which app it came from (complaints or suggestions). Users need the list rows to carry this so they can sort out and act on their entries.

Album is the model that the detail and history screens fill from the server. It holds id, tehsil, country and attachments, but nothing for a row's status, its feedback_due flag, or whether it came from the complaints app ("1") or the suggestions app ("3"). The list screen needs all three. I'll add three plain String fields, kind, extra and title, rather than a separate list model, because a list row is the same server object. I'll update the class comment to say what each field means on the list. kind and extra get getters and setters. title only gets a setter for now, which probably means the list code only writes it. That needs a look before anything reads it.

These values stay strings, as the server sends them, so "1"/"3" and the type names are compared as text. Nulls are possible on detail and history rows that never set them. The list code that fills these fields lives elsewhere and has to change too. A test should check that a parsed list row keeps its type, feedback_due and app values.